LibraryFragment's list of tab titles and fragments should have a clear, stable element type. Today that type is whatever the compiler works out from the tab fragments, which is fragile alongside the signature changes elsewhere in the project. The library tabs must keep building and working as before.

Right now mainFragments is built with listOf from pairs like R.string.tab_library1 to HistoryFragment(), then BookmarkFragment(), CollectionFragment() and so on. There is no declared type, so Kotlin infers the element type as the common supertype of all the pairs. Since these are different fragment classes, probably with different generated base classes or interfaces, that supertype may be narrower than Fragment or an intersection type. Code that consumes the list, such as the pager adapter or the TabLayoutMediator title lookup, then depends on an inferred type I never chose.

I'll declare the type argument as Pair<Int, Fragment> on listOf and import androidx.fragment.app.Fragment. That states what the list means: a string resource id paired with a plain Fragment. I prefer this to casting each element or retyping the property, because it is one local edit and leaves the instances as they are, still created once and reused on each view rebuild. I still need to check that every use of mainFragments only needs Fragment members. The project must compile, and the tabs should show the same titles and fragments in the same order.